When someone logs in, the app does not give the server the push token the device already holds. A token that arrives before login never gets linked to the account, so the user gets no notifications. Login should register any stored token with the server right away. The same goes for two-factor login and signup.

Today LoginPresenter's background block calls client.login and then returns client.me(). Nothing tells the server about the device's push token. The token is probably stored under TokenRegistrationWorker.KEY_TOKEN in the local repository when it arrives. If that happens before the user is authenticated, probably nothing sends it later, so the account has no token. The simplest fix is inside the same strategy.launch block. Right after login succeeds, and on the same authenticated client, I read the token from localRepository. If it is present I call client.registerPushToken. A missing token (null) is skipped so that a first login without a token still works. The call runs before me(), so a failure there would fail the login. That is acceptable for now.

TwoFAPresenter and SignupPresenter follow the same login path, so each needs the identical two lines and the import. AuthenticationTest should store "device-1" under KEY_TOKEN before login, two-factor login and signup. It should then assert that the fake server has that token recorded for ann, or for bob in the signup case.